The robovac info services for the L60 and its sibling models stop compiling. The robovac info interface now exposes the device and station details as Kotlin properties, so the function-style getters these classes override, such as getDeviceId(), no longer match it. The device's Wi-Fi SSID is also now read from a differently named member. The L60 info service needs to fit the current interface and device API again. Every value it reports, and the conditions under which it throws or returns null, must stay exactly as they are today.

Today the L60 info service overrides function-style getters such as getDeviceId(), getDeviceUUID(), isSupportStation() and getDeviceLogUploadState(). Some return fixed values: the SN, station MAC, station model and water method are empty strings, and station support is true. Others read mDevice or mDeviceStatus. The UUID and firmware getters force-unwrap mDeviceStatus?.deviceInfo with !!, so they throw when status is missing. The log upload state returns null in that case. The connected-Wi-Fi getter prefers the SSID from the Wi-Fi manager service when it has a current network, falling back to "" if that SSID is null. Otherwise it uses mDevice.ssid. The interface has moved to properties and the device now exposes wifiSsid, so these overrides no longer line up.

I'm turning each override into a property with an explicit getter body, not a stored val. mDeviceStatus is a mutable var, so a value captured once would go stale. Keeping the bodies also keeps the !! throwing behaviour and the null log state exactly as they are. The Wi-Fi manager service still appears to expose getCurrentWifi() as a method. The Kotlin property syntax it used before probably no longer resolves, which would be the case if that service is now Kotlin with an explicit function. I'll call the method directly and check its declaration. The fallback switches to mDevice.wifiSsid. The L50 and X9 services need the same conversion, and X9 also reads macAddress instead of mac. Callers in the rest of the project that still call getDeviceId() and similar from Kotlin will need updating. Java callers should keep working through the generated getters, though isSupportStation probably keeps its is-prefixed accessor name and needs checking.

A test should pin down the Wi-Fi precedence. With a current network, the manager's SSID wins, and a null SSID gives "". With no current network, the device's wifiSsid is used. It should also pin down that the UUID and firmware properties throw with no status, and that the log upload state is null then.